The consultant push bottom sheet now opens as the Material `BottomSheetDialog`, but its layout listener still expects the old ViewPager sheet dialog. The cast would fail on first layout and crash the push dialog. The listener should size the sheet's peek height to the content on the new dialog.

On global layout, `BottomSheetLayoutListener` first unregisters itself from the fragment view's tree observer. It then hard-casts `fragment.dialog` to `ViewPagerBottomSheetDialog` and, through a safe call on `behavior`, sets the peek height to the view's measured height, or -1 when there is no view. `ConsultantPushDialogFragment.onCreateDialog` now returns a Material `BottomSheetDialog`, so that cast would throw. I retarget the cast to the Material class and keep it hard rather than switching to `as?`. A silent skip would hide a mismatch between the listener and the fragment and leave the sheet at the wrong height.

The Material dialog's `behavior` is probably typed non-null, so I drop the safe call. The -1 fallback stays. It probably means automatic peek height under the Material behavior, but that still needs a look. A test should show the fragment through `showWithModel`, let layout run, and check two things: nothing crashes, and the behavior's peek height equals the view's measured height.